Views across the app's activities and adapters are looked up with explicit casts on every findViewById result, such as the back, title and recycler view in the department tree screen. These casts are noise and draw redundant-cast lint warnings. Remove them everywhere, with no change in behaviour.

In BmsActivity.doBusiness the back ImageView, the title TextView and the conn_recycler RecyclerView are each assigned through a cast such as (ImageView) findViewById(R.id.back). The cast probably dates from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, the cast does nothing except add clutter and a lint warning. The fields already carry the right types, so I can drop the casts and let inference do the work. I'm not replacing them with view binding or a helper, because that would be a larger refactor than this cleanup needs.

The same pattern sits in GroupSpaceActivity, YjfkActivity, RypxActivity and several ViewHolder constructors that call v.findViewById, so those get the same edit. There is one edge case. Inference only works when the call's result goes straight into a typed target, such as a field, a variable or a method parameter. Any spot that uses the result inline, calling a subclass method directly on it, still needs a look and may need to keep its cast. Runtime behaviour stays the same: a view with the wrong type still fails when it is assigned. No new test is needed. A clean compile and an unchanged launch of the department tree screen are enough.